The entity interaction handler that starts bartering builds its argument map in a local named with a leading dollar sign, which differs from ordinary Java naming. I want it renamed to a normal identifier, matching the other entity and item handlers, so the code reads consistently and behaves exactly as before.

When a player interacts with the engineer, the overriding interaction method first calls the superclass method. It then fills a HashMap with the source entity, the x, y and z fields, and the world, passes the map to EngineerBarteringProcedure.executeProcedure, and returns true. The only problem is the local's name, $_dependencies. The dollar sign is legal in Java, but it is unusual and hard to read. The other call sites in this mod that build procedure argument maps are getting the same rename, so this one should follow.

I am only renaming the variable, to dependencies, inside its own block. I am not changing how the map is built, because the procedure reads values by string key. The keys "sourceentity", "x", "y", "z" and "world" must stay byte-for-byte the same, and so must their values. The block scope means the new name cannot clash with anything else in the method. A test only needs to confirm that interacting still triggers the bartering procedure with the same five keys and that the method still returns true.